The calendar's month pages are put into the main screen's own fragment list instead of belonging to the calendar page. They get mixed in with the main screen's pages, which is the wrong owner. There is a worse problem: if a user swipes through months quickly, a month can finish loading after it has already gone away, and the app can crash. I want the month pages to be owned by the calendar page alone. Paging away from a month while it is still loading must be harmless, so that fast browsing through the calendar never takes the app down.

Right now BillsOverviewFragment builds its CalendarPagerAdapter in onActivityCreated with getActivity().getSupportFragmentManager(). So every month CalendarFragment is registered with the activity and not with the calendar page that hosts the ViewPager. A pager nested inside a fragment should use that fragment's getChildFragmentManager(). Then the months are created, saved and torn down together with their parent page, and not left in the activity's list next to the main screen's tagged pages. The adapter probably does not tag its months the way the main pages are tagged. That gives a clean check: every fragment in the activity's manager should carry a tag once the months move out.

The crash probably comes from a month's background load delivering its result after the pager has already dropped that page. At that point the fragment may have no view or activity left to draw into. Switching to the child manager fixes who owns the months. I still need to check CalendarFragment's completion path, and probably the dashboard and reports loads that other tests now cover, to make sure a finished load does nothing once its fragment is gone. Switching the manager alone may not be enough for that.

The calendar tests must follow the new ownership. The shownMonth helper currently walks the activity's fragments. It has to go through the calendar page, found by its "page2" tag, and read that page's child fragments. The new test opens the calendar and asserts that every fragment in the activity's manager has a tag. It then captures background work with ShadowPausedAsyncTask.overrideExecutor, pages two months ahead, and runs the queued loads. Next it jumps six ahead from the starting item, so the loaded months are discarded before they are shown. After idling, the pager must sit at that item with no crash along the way.